Opening an album in the image picker loads its photos in one go. That is slow and memory-heavy when an album holds many images. Albums should instead load in pages, newest first, with each later page continuing exactly where the previous one stopped, without skipping or repeating rows.

ImageBucket now carries only an album's metadata and an imageList, which the picker probably fills by querying everything in the bucket at once. To page through it, each bucket needs to remember where its last query stopped. An offset would shift whenever new photos are added between pages, so I'd rather keep a keyset cursor. That cursor is the DATE_ADDED and _ID of the last row read. The next query then asks for rows strictly older, or with equal time and a smaller _ID. DATE_ADDED alone isn't enough, because many images share the same second.

I'll start both fields at Long.MAX_VALUE so that the first query has no bound. They get getters and setters like the class's other properties. The query code elsewhere probably still needs to sort by DATE_ADDED and then _ID, both descending, and advance the cursor after each page. A test should seed several images with identical timestamps across a page boundary and confirm that none are dropped or duplicated.